The PrefixCodec payload encoding relies on an in-house ByteEncoder utility, and other codecs and gateway request classes do too, some from different package paths. We want all of them to share one standard, well-maintained Base64 implementation. Encoded payloads should still round-trip through PrefixCodec's encode and decode exactly as they do today.

Today PrefixCodec's encode path applies the cipher with a random seed under 99, text-encodes the result with ByteEncoder.encode, and then wraps that buffer in a new array two bytes longer to hold the seed. Decode copies out the inner bytes, reverses the text encoding with ByteEncoder.decode, and runs applyCipher in mode 0. The sibling ShuffleCodec and CashSaleReceiptRequest do the same thing, and CashSaleReceiptRequest imports ByteEncoder from a different package. That inconsistency is why I want one library. I'll switch to org.apache.commons.codec.binary.Base64, using encodeBase64 and decodeBase64 on byte arrays. Those are drop-in calls, so the prefix and suffix framing and the seed handling stay untouched.

The risk is compatibility. If the old ByteEncoder was not plain standard Base64, for example a different alphabet, padding, or line breaks, then payloads from the old code or from the server would stop decoding. I need to check that before swapping. I also need to confirm the commons-codec dependency is on the classpath for every module that uses it. A test should encode and then decode through PrefixCodec and get the input back, for empty, short, and multi-block inputs. It should also decode a fixture produced by the old encoder.